The mail view screen still calls the data manager's feature check and message-content storage by their old method names, which the data manager probably no longer offers. It should call the current names so the screen builds and keeps the same behaviour.

Two calls in MailViewFragment use older names on dataManager. isChangeCategoryAllowed asks isFeatureSupported for MailFeature.changeCategoryFeature, passing a single ChangeCategoryParams built from the context and the header's folder id. The content-copy path hands the local messageContentForCopy reference to putMessageContent, and only when it is non-null. The data manager probably now exposes these as isFeatureEnabled and saveMessageContent, so I point both calls at those names and leave the arguments, the null check and the surrounding comment as they are.

I am not adding compatibility wrappers on the data manager, because the point is to stay on its current API rather than keep old names alive. I still need to confirm that the new methods take the same parameter types and mean the same thing, especially whether "enabled" differs from "supported" for the change-category feature. I should also search for any other callers still using the old names. A test should check that change-category permission gives the same result for a given folder, and that content is saved only when it is non-null.